If a second photo screen opens while the first one is still showing the image chooser, the two screens get tangled. The script side might get no answer, two answers, or a stale one. Both screens should close, and the script should get exactly one "nothing" answer.

Today ThirdAliYunSdk.getHeadImageUrl starts PhotoActivity, and that screen shows the chooser and later reports a single result to the script. The pending request probably sits in state shared across instances. A second PhotoActivity, here started with no extras, can then take over or overwrite that request. The first screen would be left waiting, or an answer would go out twice. I would rather not let the newcomer quietly replace the pending request. The first caller would never hear back, and a result meant for one request could land on the other. The clean outcome is to end both screens and answer the outstanding request once with the "nothing" result.

A test should start the first screen from the SDK call's intent and then build a bare second one. It should assert that both are finishing and that the scripts list holds exactly one NOTHING entry, with no duplicate and no stray result.